On the TianWan channel, a successful TMGame login never reaches the game: the SDK stores the login name and key, then goes silent, so the game waits forever. A successful login should be checked with our platform server, and the game should receive its platform uid.

Right now the success branch of LoginCallback only copies loginName and loginKey from TMGameSDK's client info into sdk and logs the name. Only the failure branch reports back, through notifyLoginFailed. Nothing ever calls the game's CommonSdkCallBack on success, and nothing records which user is logged in. So a successful login hangs.

I'll end the success branch the way the other channels now do. It will call CallbackHelper.loginSuccess with the login name as the uid, the login key as the token, and "tianwan" as the channel. That helper verifies the login through /common/channel_login and passes the game the platform uid. If the server refuses, it reports -1, so refusal needs no handling here. I'll also set TianWanSdk.userId to the login name, since other TianWan code probably reads that field.

One thing still needs checking. The helper sends CommonBackLoginInfo's session data, and this path never sets it. It may go out empty, or stale from an earlier login. The failure branch stays as it is. A test should pin down three things. A successful TMGame login gives loginOnFinish the platform uid with code 0. A server refusal gives an empty uid with -1. TianWanSdk.userId holds the login name afterwards.